The category rows in the catalog query list keep using the value they got from the query result when the list content was built. If that value changes later while the list stays the same, the rows show stale data. Each row should reflect the current value.

At present the list content in CatalogQueryFunction reads the list from the mutable state and calls columnScope.p with one CategoryRowItem for all entries. It also reads field d of the result (cast to i0.n_2) once, at that moment, and hands that plain value to the CategoryRowItem. Any later change to d does not reach the rows unless this block runs again, and it probably only reruns when the list or its inputs change. That is the source of the stale rows. I plan to pass the i0.n_2 holder itself and have CategoryRowItem read d when a row is produced. The alternative, making this outer block rerun whenever d changes, would rebuild the whole item setup for a value that only the rows use.

This means the CategoryRowItem constructor and field type change from the value of d to i0.n_2, and every place in it that used the captured value must read .d from the holder. Any other callers of CategoryRowItem need a look too. The item count still comes from list.size(), and list, offset, query, mutableState and target are passed as before. A test should render the list, change d on the result without touching the list, and check that the rows show the new value.